The settings presenters call EventBus and the Rx schedulers through unclear single-letter methods (`c()`, `h`, `n`, `p`, `a()`). These are hard to read and probably don't match the libraries' published API, so the code may not build against them. They should use the standard, readable calls.

In `attachView` this presenter registers with EventBus only if it is not already registered. In `detachView` it unregisters only if it is registered. The telemetry conversion runs off the main thread and delivers its rows to the main thread, where the view is updated inside `ifViewAttached`. Every step goes through names like `EventBus.c().h(this)` and `Schedulers.c()`, whose meaning I can only infer from context. The guard pattern reads as getDefault, isRegistered, register and unregister. The conversion pipeline reads as the io scheduler and the Android main-thread scheduler.

I keep the behaviour exactly as it is and only switch to the library's named methods. I am not adding a helper or changing threading. The same spelling appears in the Bt, Coord, MainBt, Main, PeripheralDevice and AdvPreheater presenters, so I fix all of them together and then check for any remaining call sites.

A test should pin down three things: attach registers exactly once, a second attach does not register again, and detach unregisters. It should also check that converted data reaches the view on the main thread.